MainModelFactory and its sibling model factories depend on a type named `i` from com.jess.arms.integration. That single-letter name is unclear and probably does not resolve against the library's repository manager interface. The factories should use the library's real repository manager type, so dependency injection compiles and stays readable.

MainModelFactory holds a Provider of `i`, imported from com.jess.arms.integration. It passes that value to the MainModel constructor in get(), and create() takes the same provider type. What `i` refers to is unclear. The factory's role is to hand MainModel its repository manager, and the field is named appManagerProvider, so the intended type is most likely IRepositoryManager from the same package. I am switching the import, the field, the constructor parameter and the create() signature to IRepositoryManager. The body of get() does not change.

The same pattern appears across the other model factories (SKUBoard, PayBoard, Feedback, MainOrder, GlobalTask, ShopDetails, MainCategory, MainHomepage), so all of them need the same rename to stay consistent. MainModel's constructor probably already accepts IRepositoryManager, but I still need to check that, along with the Dagger components that call create(). A compile check of the injection graph is the meaningful test: a MainModel should be built from an IRepositoryManager provider.